Several unit tests build hand-written braille-score trees and call internal steps such as slur, fingering and transposition processing directly. Those trees only approximate what the real pipeline produces, so the tests can pass while real conversion is broken. I want these tests to go through the full MusicXML-to-braille conversion and compare the braille output cells instead. That needs the existing octal-note test helpers to accept non-default options such as voice mode or fingering mode, and to be usable from tests in other packages.

Right now OctalNoteTest.braille builds a small score-partwise document from a title and measures, runs it through BaseChange.change with a fresh exec_paramter, and returns the lines after the header. Because the options object is created inside the call, nobody can test TypeMelody 5 (voice mode), Fingering 1, or a transcription setting through it. Its helpers n and assertMusic are private, so tests in packages like SellaFen or ElvaVo can't reuse them and have grown their own DOM-building and tree-walking code.

I'll add an overload of braille that takes an exec_paramter and passes it to BaseChange.change. The old signature stays and delegates with a new exec_paramter, so every existing test in this class behaves as before. The new overload, n, and assertMusic become public so other tests can static-import them. Rewriting each test with its own copy of the XML scaffolding would only scatter the same template around, and hand-built trees are exactly what I want to stop using. The dirpath mkdirs and the subList(2, …) trimming stay shared, so every caller gets the same line layout, and assertMusic still compares from index 3, past the title, blank and signature.

Next, SlurProcessTest, ReconstructFingersTest and NoteTranscriptTest each get rewritten to set options on a para and assert braille cells. For example, voice mode with Fingering 1 on a chord should put the fingerings on its notes as written, from the lowest note up. The slur tests should cover the default path and voice mode.